Two of the TTNet request paths in the article API client, the notification-read post and the city-search post, wrap their request bodies in a redundant Object cast before turning them into JSON. Other callers don't do this, and it adds noise. These calls should read cleanly and still send the same bodies.

Right now postNotificationRead and postCitySearch, when TTNet is enabled, call toJsonObject((Object) handledMention) and toJsonObject((Object) cityPostBody). In the Retrofit branch the same bodies go through GsonProvider.getGson().toJson without any cast. The comment beside the notification call already says toJsonObject and the shared Gson should serialize the body alike. So the cast carries no intent that I can point to. I want to drop it and pass the typed objects directly.

The one thing to check first is that toJsonObject has no overloads where the static type matters. If a more specific overload exists for HandledMention or CitySearchRequest, removing the cast would route the call to it and could change the output. I probably expect a single Object-parameter helper, in which case the bytecode behaviour doesn't change. No other code needs to change. A test should check that the TTNet JSON for both request types still matches what Gson produces for the Retrofit path.